In the home detail presenter contract, the methods named `saveHome` and `shareHome` do not save or share anything: both send a listing status update. Their names and Javadoc describe the wrong behaviour. The names and parameter docs should say what the calls do, so callers pick the right one.

Today `HomeDetailContract.Presenter` documents `saveHome` as saving a listing, with a maintainer, a user phone and a top shop id. It documents `shareHome` as sharing, with a shop name and a publisher name. In `HomePresenter`, though, both pass their three arguments by position to `dataManager70.updateState` with `AppConstants.token`. Only their success callbacks differ; in `shareHome` it is `showLoading`. One call changes a listing's on/off-shelf state and the other marks it as dealt, so I'm renaming them to `updateShelfStatus` and `updateDealStatus`.

I'll keep the signatures and parameter types as they are, so argument order into `updateState` can't shift. I'll rewrite the Javadoc to describe the slots as listing id, status and listing type. The implementations in `HomePresenter` need the same renames, along with the class comment and section comment that mention save and share. Any other callers of the old names probably need updating too. A test should check that each method still forwards its arguments to `updateState` in the same order and fires its own callback.